The audio list adapter's click listeners are wired through Java-style setter methods, for example setOnSingleUseListener and setOnStartDownloadListener. The fragments that use the adapter should assign these listeners the idiomatic Kotlin way, as writable properties, so the wiring is consistent and reads plainly across the library.

Today LocalAudioFragment hands its single-use callback to localAudioInfoAdapter through setOnSingleUseListener. It wraps an anonymous OnListClickListener<AudioMediaEntity> that forwards the entity to AudioSelectUtils.onSingleUseListener, since local files need no download. CommonUseOnLineMusicFragment and OnLineMusicListFragment do the same for the single-use listener, and they also call setOnStartDownloadListener. I'm reshaping the adapter so onSingleUseListener and onStartDownloadListener are plain mutable properties, which probably means dropping the explicit setter methods. If so, every call site has to switch to property assignment in the same step or the build breaks. The new search activity also builds a LocalAudioInfoAdapter, so its wiring should use the new form too.

The anonymous object bodies stay the same, including the QuickClickUtils.isFastClick guards and the model.download calls. Only the way the listener is attached changes, so behaviour should be identical. A check should confirm that tapping "use" on a local item still reaches AudioSelectUtils.onSingleUseListener, and that the online lists still start downloads.